The topic screen's tab listener implements the Material TabLayout callbacks under short, unclear names: the interface is `d_2`, the methods are `a`, `b` and `c`, and the tab members are `e` and `d`. This makes the code hard to read. It also ties the code to names that do not match the library's public API. The listener should use the library's documented names, and tab styling and selected-index tracking should keep working exactly as they do now.

TopicTabChangeListener implements `TabLayout.d_2` and overrides `a`, `b` and `c` with a `TabLayout.g_2` parameter. Judging by the doc comments, `a` is reselect and does nothing. `b` is unselect and resets a ThemeTabView's typeface to `Typeface.DEFAULT`. `c` is select: it writes `tab.d` into `fragment.selectedIndex` and styles the view taken from `tab.e`. I am mapping these onto the public API: `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `TabLayout.Tab`, `tab.position` and `tab.customView`. I am not reworking the logic. The ordering has to hold: `selectedIndex` is assigned before the ThemeTabView check, so it still updates for tabs without a custom view, and TopicMoreClickListener probably relies on that to highlight the popup grid. The null-and-`is` guard also stays, so other views keep their style.

These names have to change together across the module, or the overrides will not compile. ThemeTabView's constructor takes `TabLayout.g_2` and must take `TabLayout.Tab`. It can set `tab.customView` directly instead of assigning `e` and then calling `h?.e()`, because the setter refreshes the tab view. TopicTabSelectedListener becomes a `TabLayoutMediator.TabConfigurationStrategy`. The home-screen counterparts and the ImmersionBar and mediator calls in HomeFragment move to their public names in the same way. A test should select, unselect and reselect tabs and check `selectedIndex` and the ThemeTabView typeface after each step.